The crash handler can hang forever. If the report thread finishes before the crashing thread starts waiting, or if writing the stack trace throws, the wake-up signal is lost. The crashing thread should always go on to the previous handler once the report attempt ends.

Right now uncaughtException starts the ReportThread first and only afterwards takes lock and calls condition.await(). If ReportThread runs writeStackTrace quickly and calls signalAll before the crashing thread is waiting, that signal is lost, and the await never returns. Also, if writeStackTrace throws, the signal is skipped entirely. Either case stalls the crashing thread, so the previous handler is never reached. The unlock after await is also skipped if something unexpected escapes the try.

I'll take the lock before calling reportThread.start(). ReportThread needs the same lock to signal, so it can't signal until await has released it. In run, I'll wrap writeStackTrace in try/finally so the signal always goes out. The unlock in uncaughtException moves into a finally block. A predicate flag plus a loop would also guard against spurious wakeups, but this keeps the current design. A test should make the write fast, or make it throw, and check that the previous handler is still called.